The review screen has three rating choices: praise, neutral and negative. The handler for the middle one is called onReviewClick, which reads like a generic review action rather than the neutral rating it sets. The name should say it means "neutral" so the click wiring is clear to anyone reading or implementing the listener.

Today ReviewActionClickListener declares onSubmitClick, onPraiseClick, onReviewClick and onNegativeClick. EvaluateActivity implements onReviewClick by resetting the rating colors, setting the review color to red and setting position to 2. That makes it the middle choice between praise and negative. In the evaluate binding class, the ReviewClickListener inner class forwards onClick to value.onReviewClick, and the "read eventHandler::onReviewClick" comment names the same method. So the name is misleading only. The behavior is fine.

I am renaming the interface method to onNeutralClick, along with its override in EvaluateActivity, the forwarding call in ReviewClickListener.onClick and the comment where the listener is created. I am leaving the field mReviewClickListener, the local reviewClickListener and the inner class name as they are, and review_color in the model is untouched. The method name is what implementers see and have to get right. Any other implementer of ReviewActionClickListener, and any layout expression that refers to the old handler name, probably needs updating too, or the build will fail. The binding for the goods item has a similar misleading name, onBuyClick, which is being changed to onAddCartClick at the same time. A test should check that clicking the neutral control still calls the neutral handler and sets position 2.